In the mobile table, picking a value from a combo-box cell ends the edit too early. When the cell editor first opens and shows the cell's current value, that counts as a user choice and stops the edit, so the dropdown cannot be used properly. Only a real user selection should end editing.

MobileTableCellEditor registers a MobileTableCellEditorListener on its JComboBox as an action listener. It then calls setSelectedItem(value) in getTableCellEditorComponent to show the cell's current value. A JComboBox fires ActionEvents when setSelectedItem is called from code, not only when the user picks an item. So the listener probably ends the edit (stop or cancel) the moment the editor is handed to the table, before the user has done anything.

I could add a boolean guard flag inside the listener. Keeping a reference to the listener in a field is simpler, though. I detach it around setSelectedItem and attach it again afterwards, so the listener class itself stays untouched. Re-adding it at the end keeps the number of registrations at exactly one. A test should check two things. Calling getTableCellEditorComponent does not fire editingStopped or editingCanceled to a CellEditorListener. A later selection on the combo still does.